The animation and touch APIs are named in ways that say the opposite of what they do. The animator's "looping" switch actually makes a sprite play once, hold its last frame and report finished. Turning it off is what makes the sprite loop. The node's "touch up" handler actually runs on finger move. This misleads anyone writing a mole state or a swipe handler. The goal is names that match the behaviour, across the engine and every caller, with no change in how anything animates or reacts to touch.

Today Animator keeps a boolean called looping. When the next frame would pass frameCount, a true value clamps to frameCount - 1 and dispatches FINISHED_EVENT once. A false value wraps to frame 0 and never finishes. So in Mouse, stand is set to false and really loops, while up, down, die, ready, hurt and skill states and onAttach are set to true and really play once. In Node, dispatchTouch sends ACTION_MOVE to a method named onTouchUp, and that method fires touchMoveDispatcher. Mouse overrides it as final and returns false after calling super. The code is correct, but the names invert its meaning.

I could flip the semantics so that "looping" really means looping. That would mean negating every boolean at every call site in Mouse, the effect spawner and the tests, and one missed site would silently swap loop and play-once behaviour. Renaming the flag and its setter to playOnce keeps every true and false value exactly as it is, so behaviour cannot drift. The setter should still clear finished. The same reasoning applies to renaming onTouchUp to onTouchMove. The @Override annotations on the subclasses in LevelSelectScene2, HelpCarousel, HoleGameScene, AnimatedNode and Mouse mean a missed override fails to compile instead of quietly losing move events. Any override without the annotation still needs a look. I'll also fix the parameter names keyCode to keyEvent and the misnamed recursive input toggle while I'm in Node.

The existing AssetRulesTest sequence should pass unchanged under the new setter name. The play-once run should give "001122333333" and report "finished 3". The non-play-once run should wrap as "0011220" without finishing. That pins down the fact that the rename changes no semantics.